The runtime-permission checks for camera, storage and contacts decide whether to ask for permission by comparing the SDK level to a bare 23. That number hides its meaning and is easy to get wrong. The checks should state the Marshmallow threshold by name, with behaviour unchanged.

In Camera, checkCameraPermission and checkSdCardPermission both return true right away when Build.VERSION.SDK_INT is below 23. Only at or above that do they call ContextCompat.checkSelfPermission. The comment says it plainly: below API 23, permissions are granted at install time. The code doesn't say it. A reader has to know that 23 is Marshmallow, and lint can't link the check to a platform version. Contact.checkContactPermission has the same literal, so I'll fix all three together and keep them consistent.

The fix is to compare against Build.VERSION_CODES.M. That constant is the framework's own name for this level and equals 23. Keeping a local constant or a helper wouldn't add much over the platform name. The comparison stays strictly less-than, so API 22 still returns true early and API 23 still goes through checkSelfPermission. A test on a 22 device and a 23 device should pin down that boundary. Other strays of the literal 23 in the project still need a look.